The model classes map their JSON keys with a `JsonKey` annotation that comes from two different packages, `json` and `nl`. We want these models to carry Gson's own field-naming annotation. Gson does the actual (de)serialization, so each field reads and writes under its intended JSON key.

Right now `CampaignErrorDetailModel` marks `type`, `title`, `detail` and `instance` with `@JsonKey` imported from `json.JsonKey`. Some sibling models import the same annotation from `nl.JsonKey` instead, so the codebase mixes two sources. Gson probably ignores both, which means keys match only when the property name happens to equal the JSON key. That breaks for cases like `ClientIp.ip` ("clientIp"), `HotelFilterSelectDataModel.keyValue` ("value") and `ExtrasServiceTransferBook.returnWay` ("return"). Here the names match, so behaviour likely stays the same. I will still switch to `com.google.gson.annotations.SerializedName` so every model uses one convention.

I keep each model's existing use-site targets. Plain annotations on constructor properties stay plain, and `@field:` ones stay `@field:`. That way where `SerializedName` lands per model follows where the old annotation was placed, and I don't widen the change. The Parcelable code is left as it is. A test should parse a problem-details body containing `problemDetails` into `CampaignErrorModel` and confirm all four detail fields populate. It should also cover a renamed field such as `clientIp`.